Generated animation videos sometimes come out wrong: frames are missing, misnumbered, or the video is built before all frames have been written to disk. Frames whose JPEG compression or file write failed still get counted as video input, and output streams can leak when compression throws. The video should be assembled only from every frame that was actually captured and saved, in the right order, so users get a complete, correct animation each time.

Right now `run()` captures the view, increments `counter.element`, then launches a coroutine on `Dispatchers.Default` that builds the file name from `counter.element`. Because the coroutine reads the shared counter later, it may see a value bumped by a later tick, so two frames can share a name and a number can be skipped. The coroutine also adds `file` to `files` unconditionally, even after an `IOException` or a false return from `compress`. The stream is closed by hand, so it leaks if `compress` throws. Separately, the final branch launches `generateAnimationVideo` in a new coroutine with nothing waiting on the frame writers, so encoding can start while JPEGs are half written.

My fix captures the frame number into a local `val` before launching, so each coroutine names its file from its own snapshot. I wrap the stream in `use`, keep the boolean from `compress`, and only add to `files` when it succeeds. The add sits in `synchronized(files)`, because several Default-dispatcher coroutines can append concurrently. I keep every launched `Job` in a list, snapshot it right before the video coroutine, and `joinAll` there before calling `generateAnimationVideo`. That is simpler than switching to a single shared scope or a channel, and it leaves the existing dispatch structure intact. The job list is only touched from `run()`, probably always on the main thread, but that still needs a check.

I should also check that `generateAnimationVideo` reads `files` or the frames on disk in a way consistent with failed frames now being left out. Tests should check that each frame gets its own file number, that a failed compress adds nothing to `files`, and that encoding starts only after every frame job has finished.